Signing in to Google Drive through the in-app login dialog does not give a usable session. After the user approves access on the consent page, the credential is built from the app's client id and secret rather than from the authorization code that page returns. So it does not stand for the signed-in user, and it cannot be kept fresh later. Turning the returned code into the user's own tokens, with a refresh token, would keep Drive access working across sessions. Test and staging setups also need a way to point at a different token service.

Today `createCredential` takes scopes, a client id and a client secret. It builds a token request from the client pair alone, sets the scopes, executes it and parses the reply. It then assembles a credential by hand: a bearer access method, a hard-coded token endpoint, a client-authentication object created with no arguments, a clock, and an empty list of refresh listeners. It also checks that the scope collection is not empty. Most of the types are short names whose meaning is unclear, such as `w4.f_2` for the transport, `q4.b_2` for the request and `o4.f_2` for the credential. That makes it hard to see what is actually sent.

The root problem is that the authorization code never enters this path. `startAuthorization` sends the user to the consent page, and the redirect brings back a code, but the token step ignores it. Whatever tokens come back belong to the client, not to the user. On top of that, the credential's client authentication holds no client id, so a later refresh probably cannot identify the app either. I want the standard authorization-code exchange instead: post the code and the same redirect URI to the token service, get a `GoogleTokenResponse`, and seed a `Credential` from it with `setFromTokenResponse`.

I'll switch the file to the named Google client classes, such as `NetHttpTransport`, `GsonFactory.getDefaultInstance()`, `GoogleAuthorizationCodeTokenRequest` and `Credential.Builder`, rather than keep the manual field-by-field builder. The builder's setters state the transport, JSON factory, token URL and client authentication directly. For the client id I'll read `CredentialState.GOOGLE_WEB_CLIENT_ID`, passing an empty secret to the token request and null to `ClientParametersAuthentication`. It still needs a look whether that id is the one registered for this redirect URI. The token URL comes from a new `getTokenServerUrl`, which reads the system property "google.oauth.token.url" and falls back to the current default. Both the exchange and later refreshes use it, so the two cannot drift apart.

On the consent side, `startAuthorization` calls two argument-less methods whose purpose is unclear, `x()` and `y()`. I'll write out what the flow needs: `setAccessType("offline")`, so a refresh token is issued, and `setApprovalPrompt("force")`, so consent is shown every time and the refresh token is reliably returned. The `login_hint` parameter stays as is, set only when an account name is given, and `build()` produces the URL.

The signature of `createCredential` changes from (scopes, clientId, clientSecret) to (scopes, authCode, redirectUri). Every caller has to be updated to pass the code it received and the exact redirect URI used when building the consent URL. The `CredentialState` constant has to exist with the right value. The Drive-side code, such as `DriveFileRepository` and the folder listing, is also moving to the named `Drive` and `File` types, and it should accept this `Credential`. The explicit empty-scopes check goes away, so I should confirm that no caller relies on it, or check the scopes at the call site. Imports made unused by this, like `Pattern`, `Objects` and `Collections`, can be tidied.

A test should pin down several things. With a fake transport, the token request should go to the configured property URL, or to the default when the property is unset, and carry the authorization code, the redirect URI and the client id. The returned credential should hold the access and refresh tokens from the response, and a refresh should hit that same URL. For `startAuthorization`, the built URL should contain offline access, forced approval, the scopes and redirect URI, and `login_hint` only when an account name is passed.